When a save fails, for example because the record store can't be written, the game still shows the "saved" message as though it succeeded. That misleads players into thinking their progress is stored. The saved message should appear only when the save is actually written.

Right now `saveState()` returns nothing. When it catches a `NullPointerException` or `RecordStoreException`, it prints "cun", clears `saveManager`, and carries on. The save branch in the menu handler then sets `dialogOpen = true` no matter what happened, so a failed save looks exactly like a successful one. I'll make `saveState()` return a boolean: false from the catch block, which still clears `saveManager` first, and true at the end. The caller then assigns that result to `dialogOpen`. That is simpler than adding a separate failure flag. `errorCode = 5` and `pendingSave = false` stay as they are, so the only visible difference on failure is that no dialog opens. Any other callers of `saveState()` probably still work if they ignore the return value, but that needs a look.

In the test, I break the store by deleting the `rms_temp` file in the files dir and creating a directory there with a child, so writes fail. Pressing center should then leave `dialogOpen` false. After I delete the child and the directory, a second press should set `errorCode` to 5 and open the dialog.